The embedded Jetty server has three problems. The SSL connector picks the NIO connector based only on the useNIO setting, while the plain connectors also require SDK 19 or later. If configuring a freshly built server throws, the half-configured server is kept and reused on the next start. The singleton field is also not safe to publish across threads. The SSL choice should match the plain connectors, a failed configuration should leave no server behind, and singleton access should be reliable.

When no server exists, startJetty assigns `new Server()` to the `server` field and then calls configure on it. If configure throws, `server` already points at a partly configured instance. The next startJetty call skips the `server == null` branch and starts that broken server. The fix is to build and configure into a local variable and assign the field only once configure returns. The method is synchronized, so no other thread can see the intermediate state. I could instead reset `server` to null in a catch block, but assigning only on success is simpler and leaves the field untouched on every failure path.

In configure, the SSL branch checks only `config.isUseNIO()`. The plain connectors also require SDK 19, so on older devices the SSL side would pick SslSelectChannelConnector while the plain side would not. Adding `Build.VERSION.SDK_INT >= 19` to the condition makes both choices agree. I'm also marking the static `serverManager` volatile. The getter probably uses double-checked locking, and that needs a look. A test should make configure throw and check that the next startJetty builds a fresh server. Another should check that the SSL connector type follows the SDK level.